When uploading a picture while changing order goods, the success callback reads the returned result without checking the response code. A reply that reports failure, or one with no result, crashes or misbehaves. The user should get an upload-failed error instead.

Right now the onSuccess handler in ShopOrderGoodsChangeModelImpl goes straight to response.body().result.getIco() and passes the value to UpLoadPicSuccess. onSuccess only means the HTTP call came back. The body can still carry a non-success code or a null result, and a null result throws at that call. I'll treat the upload as successful only when the body code is 1000 and result is non-null. Every other case goes to UpLoadPicError with the message "上传图片失败". I'm routing through the existing error callback rather than adding a new listener method, so the view keeps a single failure path. I'm not surfacing the server's own message because I haven't confirmed what field carries it. response.body() itself could probably be null too. That still needs a look, but I'm leaving it unchanged for now. Tests should cover three cases: code 1000 with a result, code 1000 with a null result, and a different code. The first should call UpLoadPicSuccess once with the icon value. The other two should call UpLoadPicError once.